On Android 10 and below, the general-details preview PDF is written to the root of shared external storage as generalDetailsPreview.pdf. That leaves a stray file in the user's public storage and makes the preview depend on external storage being writable there. The preview should stay inside the app's own storage on those releases and still open in a PDF viewer as it does now.

There are two places in this activity that build the preview path. The download callback decodes the Base64 previewData and writes it to cacheFile. openPdfPreview later rebuilds the path as previewPdfFile and passes it to the FileProvider. For SDK above 29 (Q), both use getExternalFilesDir(DIRECTORY_DOWNLOADS), which is already app-specific. For older releases, both use Environment.getExternalStorageDirectory(), the shared root. I'll move the older branch to getCacheDir() and keep the newer branch as it is. I could route every release to the Downloads folder, but the sibling screens (TransferCards, ChangeARD, LPGActivity, TransferMembers) are taking the same cache-folder route, so I'll stay consistent with them. The writer and the opener have to change together. If they differ, openPdfPreview points at a file that was never written.

The file is now under the internal cache. The FileProvider paths for the "in.gov.telvolix.enterationcard.provider" authority probably need a cache-path entry, or getUriForFile will throw. That needs a look. The comments about the root of external storage also have to be reworded. Whether the WRITE_EXTERNAL_STORAGE request in onClick is still needed here is worth checking separately. A test should tap preview on a pre-30 configuration and check three things: the chooser's inner intent carries a content-scheme URI, the PDF bytes sit under getCacheDir()/generalDetailsPreview.pdf, and nothing is written to the external root.